Main-thread request results for pages that use ResponseListener are routed in two places: the interface itself forwards them to onRequestResult, and the hosting fragment also owns the hand-off. We want one clear owner of that step so results reach pages predictably, with accurate documentation.

Today ResponseListener extends ActivityCallback and supplies two defaults. onBackgroundSuccess calls cacheHomeData, and onResponse calls onRequestResult. Because of that second default, every implementer gets main-thread dispatch wired in silently. The class comment credits BaseFragment.onFinish with passing on onRefreshFinished. I want BaseFragment to be the single place that turns a main-thread response into onRequestResult, and the interface to keep only the background caching hook. So I drop the onResponse default and loosen the comment to say only that BaseFragment passes the result on.

Keeping the default and having BaseFragment call into it would leave the routing split and easy to bypass. Once the default is gone, any implementer that relied on it has to get onResponse from somewhere else. I still need to confirm that BaseFragment provides onResponse and forwards it, and check other implementers for compile errors. Activities that implement onResponse directly, like RechargeVoiceActivity and VipActivity, are unaffected. A test should show that a main-thread result reaches onRequestResult exactly once, that cacheHomeData still runs on the request thread, and that onRefreshFinished still fires at the end.